When a user's page opens the analyses list for that person, the list does not show the analyses they have published. Opening the analyses screen for a specific user should list that user's public analyses, such as one just posted for a question, so visitors can read what that person has written.

As I read it, AnalyticSynthesisActivity probably loads only a default set of analyses, perhaps the current user's or a per-question feed. It probably ignores a "target_user_id" extra when the screen is opened from someone else's page. I still need to look at how the activity builds its request and which endpoint or parameter returns one user's public analyses. The fix should read the extra and pass it to the list request. I'd rather do that than add a separate screen, because the activity already renders AnalySisBean.DataBean rows in R.id.recyclelist through a BaseQuickAdapter. The user page that launches it also has to put that extra in its intent. Analyses posted with is_hide "1" should probably stay out of the list.

The test should post an analysis as sid "11" for question "1003" with is_hide "0". It then opens the activity with target_user_id "1", the seeded user, and waits until the adapter data holds a row whose analysis text contains the posted phrase. The adapter is set asynchronously, so the check has to allow it to be null at first.